The notification code imports NotificationCompat under an unclear alias, k_2, so builder and big-picture style calls are hard to read. The same alias means a map Marker in other files. Each file should use the real class name, with notifications behaving exactly as before.

In NotificationHelper, NotificationCompat is imported as k_2, and both the notification builder and the BigPictureStyle are reached through that alias. The alias says nothing about what it is. The same name k_2 also stands for Marker in the real-time bus and FGC fragments, where e_2 and c_2 stand for LocationCallback and GoogleMap, so anyone reading across files can easily get confused. I want to drop the alias and import NotificationCompat plainly. Then I use NotificationCompat.Builder and NotificationCompat.BigPictureStyle directly. The channel, small icon, title, text, lights, and the bitmap branch with bigLargeIcon(null as Bitmap?) all stay as they are.

A new, clearer alias would still hide the type. The plain name is what readers expect, and it does not clash with anything imported here. The same cleanup goes into the fragments for their map and location types. A compile check is enough to verify this, since nothing changes at runtime. A test could still confirm that a notification carrying a bitmap gets the big-picture style and the large icon.